Router implementations in the app's navigation layer take a QRouter in their constructor, but the DI graph cannot build them by itself. Each has to be created by hand somewhere. These routers should be constructible by the dependency injection framework, so wiring them stops being boilerplate.

Right now LeasingOfferDetailsRouterImpl, like its siblings AdditionalInfoRouterImpl, CancelLoanRouter, PassportPhotoRouterImpl and the rest, is a plain class with a primary constructor taking a private QRouter. Nothing tells the injector how to build it. The only way to get one is probably a hand-written provider that calls the constructor with a QRouter. I want to mark the primary constructor with javax.inject's @Inject so the injector can construct it directly. I can then bind each router interface to its implementation instead of writing factory code.

I'm choosing constructor injection over more provider methods because every router here has the same single QRouter dependency. The annotation is a one-line change per class and it leaves navigation behaviour untouched. For example, openOfferCalculator still calls popToRoot. CancelLoanRouter and CancelLoanRequestRouter extend BaseCancelRouter(router), and annotating the subclass constructor is enough there. The existing manual providers for these routers still need a look. They should become bindings or be deleted so nothing is bound twice. A QRouter binding must also exist in whatever scope injects these routers. A graph build or a test that resolves each router interface should confirm all of this.